The tab pager adapter in app.adapter3 extends q_2, takes an m_2 in its constructor, and overrides methods named d, f and t. Nobody reading it can tell these are the page count, page title and page item. Its doc comment also says "f and t rely on that." The adapter should read as a plain fragment pager adapter with the standard names, so it is easier to maintain and stays consistent with the other tab adapters.

The adapter keeps two parallel lists, fragments and titles, filled together by addFragment so that a fragment and its title share an index. It overrides d to return the fragment count, f to return the title at a position and t to return the fragment at a position. The base type is q_2 and the constructor takes m_2, names that are unclear and do not match the framework's public API. I want the class to extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. The doc comment should name getPageTitle and getItem instead of f and t. None of the method bodies change, so behaviour stays the same.

The same rename is being made across the sibling tab adapters, so this class should follow the same pattern rather than keep local aliases. Callers that construct this adapter or call its overrides by the short names probably need a look, though the ViewPager calls the overrides through the base class. A test should add a few fragment/title pairs and check that getCount, getItem and getPageTitle return matching entries at each index.